The titled-section panel in the sheet content no longer compiles. The callback handed to PanelContent.TitledSection is cast to a plain Function0, but that parameter has changed to a different callback type. Make the sheet's callback reach TitledSection with the type it expects, so the section builds and renders again.

In SheetContentLambda, kind 0 of the invoke switch unpacks the stored fields and calls PanelContent.TitledSection. It casts state to String, owner to ButtonStyle, and callback to Function0. TitledSection's callback parameter now probably takes bd.a_2, so the Function0 cast no longer matches the signature. The fix is to cast callback to bd.a_2 and leave every other argument alone, including the composer, the g2.r_2.N(i13 | changedBits) flags and defaultBits. The name bd.a_2 is unclear to me. I still need to check that it is the type TitledSection declares, and not just another Function0.

The comment says only kinds 0 and 1 are ever built, so the default branch handles kind 1. That branch stays as it is here. Wherever this lambda is built for kind 0, the callback object stored in the field has to actually be a bd.a_2, or the cast fails at runtime. Those construction sites probably change alongside this. A test should render a kind-0 lambda through TitledSection and confirm the callback fires.